The app's HTTP calls are spread across several separate HttpRequest classes from different packages. This push-registration code still uses the one from sdk.module.base. Move it onto the shared app.http.HttpRequest so that every network call in the app goes through a single client.

PushRegistrar.uploadDeviceToken imports HttpRequest from sdk.module.base.http. It builds the request with HttpRequest.newRequest(), then sets the base URL from ServerUrls.getServiceUrl(), the path "Home/UmengDeviceToken", and the deviceToken parameter. Other classes such as AppConfigLoader, CacheLoader and the show screens are moving to app.http.HttpRequest as well. So this file has to switch its import too, or it will keep depending on the old module.

The new class probably has no newRequest() factory. Because this code sets the base URL and path itself afterwards, the closest replacement is an empty request. I need to decide between GET and POST. Uploading a token fits POST, so I plan to use createEmptyPost(). That is a decision for this endpoint, not something carried over from the old call, because its default method is unclear. Someone should confirm the server accepts POST at that path and that setBaseUrl, setPath and put behave the same way on the new class. A test should check the HTTP method, the full URL and that the deviceToken parameter is present.